The hand-written serializers for GlobalBean and ForceConfig do not build cleanly against the kotlinx.serialization library. They lean on plugin-internal pieces to describe their fields and to report an unknown field. The default check for configAd is also missing the element index that the encoder expects. I want both serializers to compile on public, documented serialization API. The JSON they read and write must stay exactly as it is: same serial names, key spellings, field order, optional and required status, and configAd handling. Config responses from the server depend on this format.

GlobalBeanSerializer builds its descriptor today as a PluginGeneratedSerialDescriptor named "com.norroro.clean.bean.GlobalBean" with 16 slots. It fills the slots with addElement calls that give only a key and an optional flag: configAd is optional, and the other fifteen are required. An element's type never appears at that point, so that descriptor probably works out element descriptors from the serializer it is handed. The decode loop ends with UnknownFieldException(idx) for an index it does not recognise. The encode path calls enc.shouldEncodeElementDefault(desc) with no index, and that call does not match the encoder's method, which takes the descriptor together with an element index. So this file has one plain compile error and two dependencies on plugin-side internals. ForceConfigSerializer has the same two internal dependencies.

I am moving the descriptor to buildClassSerialDescriptor and keeping the same serial name. Each element gets an explicit nested descriptor and an explicit isOptional flag, in the same order as before. That order matters, because the decode when-branches and the encode calls address fields by position, 0 through 15. configAd takes its descriptor from the nullable form of the list serializer already held in GlobalBean.childSerializers[0]. That keeps it in step with the serializer the decoder and encoder already use for that slot. The Boolean, Double and Int fields use the nullable builtins. forceConfig uses ForceConfigSerializer.nullable.descriptor, so the GlobalBean descriptor now depends on ForceConfigSerializer being initialised first. As far as I can tell ForceConfigSerializer does not refer back to GlobalBean, so this should not create an initialisation cycle, but I should confirm that. I could instead keep the plugin descriptor and only patch the call sites. I won't, because that keeps the internal dependency and the element types would still be implicit.

For the unknown-field case I throw a plain SerializationException with the text "An unknown field for index $idx". Callers that catch SerializationException keep working. The JSON instance in JsonHolder sets ignoreUnknownKeys, so this branch should only fire when a decoder hands back an index the descriptor never declared.

The encode-side fix passes index 0 to shouldEncodeElementDefault. That asks the format whether configAd specifically should be written when it holds its default. The rest of the condition stays as it is: configAd is written when the format asks for defaults or the value differs from emptyList. A null configAd is not equal to emptyList, so it still goes out as an explicit null. An empty list stays out of the output unless the format requests defaults.

ForceConfigSerializer gets the same treatment. Its six elements are all required. appUpdate and the three string fields are nullable. appVerMin and endVer are plain Int, matching its childSerializers. Any other hand-written serializers that use the same plugin internals probably need the same change, and I should check for them.

Tests should pin down the unchanged format. The GlobalBean descriptor should have 16 elements with the listed names in order, isElementOptional(0) true and the rest false. ForceConfig should have six required elements. A round trip through JSON should preserve every field, including a nested forceConfig. A missing required key should still fail through throwMissingFieldException. An empty configAd should be omitted when defaults are off and written when encodeDefaults is on. A null configAd should be serialized as an explicit null.